The courseware screen shows each lesson's date in the video, PPT and Word lists by cutting the lesson time to its first 12 characters. For a full date-and-time value that leaves a stray space and one hour digit after the date, which looks broken. The lists should show only the date, for example 2026-12-01. The teacher-centre courseware test should also check that date. It should also check that opening a video or a slide deck loads an address that really serves that lesson's page, not just a URL string that looks right.

Today VideoFragment, PPTFragment and WordFragment each fill tv_date with getLessonPlanTime().substring(0, 12). Their own comments say that for a 19-character value this keeps characters 0 to 11. For a time written as date, space, then hours and minutes, that is the ten-character date plus the space and the first hour digit. None of the three wants that. The test never looked at tv_date, so the trailing fragment went unnoticed.

The fix is to cut at 10 in all three fragments and update their comments to say the kept part is the date. I could parse the time with a date formatter and reformat it. But the value already begins with the date in the wanted form, so a plain cut is simpler, and it keeps the three adapters identical. The three copies must change together, or the tabs would disagree. I'll still look at whether any other screen shows lesson times with the same 12-character cut.

In the test, I want to pin the first video row's tv_date to "2026-12-01" exactly. An exact match catches both the old extra characters and any shorter cut. The existing checks on the last loaded URL only compare strings, and they would pass even if nothing answered at that address. So after asserting the player and document URLs, I'll fetch each one the way a web view would. I'll read the whole body as UTF-8 with a Scanner over the URL's stream, using the "\A" delimiter, in a small helper. Then I'll assert that the body contains the lesson's heading: 叶插繁殖 for the video and 认识多肉 for the deck. That needs the URL and Scanner imports, and the test method has to declare throws Exception.

For that fetch to return a page, the courseware records probably need to point at yecha.html and renshiduorou.html under lessonplan/files rather than the .mp4 and .pptx names. The test server then has to serve those pages with the headings. Those fixture changes have to land with this one, and I still need to confirm where the server's records and files live. The Word tab keeps its existing check on the single lesson title.